After the activity is recreated (for example on rotation), a streak bottom sheet that was on screen loses track of whether it was opened with the animation. The result it sends back then no longer carries the right "show_animation" value. Callers need that flag to survive recreation.

Right now StreakBottomSheet receives showAnimation as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds dialog fragments through the no-arg constructor. A fragment that takes constructor arguments either cannot be restored at all or comes back without the value. So the sheet that reappears after recreation has no reliable showAnimation, and the result bundle built on dismiss can report the wrong flag. The standard fix is to store the value in the fragment's arguments bundle, which survives recreation. I will set it in newInstance with bundleOf("show_animation" to ...), give the class a no-arg constructor, and have showAnimation read requireArguments().getBoolean("show_animation"). Callers that construct the sheet directly still need a look, because they have to go through newInstance.

The test should show the sheet with true and call scenario.recreate(). It then picks up the new activity, listens for the "streak_bottom_sheet_action" result, and taps "Keep going". The single result must have show_animation set to true, which proves the flag was restored and not defaulted.